Region asset references still use the old data type, and image widgets are created through a generic builder entry point. The notification enum and its image field should use the descriptor-based asset type and the image-specific factory method. This keeps the race notification component consistent with the rest of the UI code.

RaceNotificationMessage holds a RegionAssetData for each constant, takes one in its constructor and returns it from getImage(). The constants pass entries like Region.race.YOU_LOSE. The notificationImage widget comes from WidgetFactory.builderFor(this). The project is moving region assets to RegionAssetDescriptor, so the field type, constructor parameter and getter have to change together. I am also switching the widget to WidgetFactory.image(this), which says more plainly that an image is being built. The copyDimension().done() chain stays the same.

The Region.race constants probably already have the descriptor type, but I still need to check that. Any caller of getImage() that expects RegionAssetData will have to be updated. Elsewhere, RacingRoadMovableElementComponent will cast its region to RegionAssetDescriptor before calling Create.image, so the image factories clearly expect the descriptor. A test should confirm that every enum constant returns a non-null descriptor and that link still shows the right image for each message.